The smart-home form test breaks when the map picker's address list holds more than one entry. It waits for exactly one item and taps whatever row comes first. It should wait for any results and then select the intended place, "望城区草莓园", by its text.

Right now the test opens BdNewMapActivity and waits until `addressRecycler.getAdapter().getItemCount() == 1`. Then it taps `getChildAt(0)`. That only works while the nearby-address list has a single entry. The other moments test now sets a `zhoubian.location.address` system property, so the address data the map screen sees can probably differ from before. If the list grows past one item the wait never finishes, and if the order changes the wrong row gets chosen. I'll make the wait condition that `map.presenter.addressAdapter.getData()` is not empty. That reads the presenter's data directly and does not depend on an exact count.

To choose the row I'll use `StartApp.findText` on the recycler with "望城区草莓园". The matching text view is nested inside the row layout, so I walk up through `getParent()` until the parent is the recycler itself. Then I tap that direct child, which is where the click listener should be. I keep the measure and layout calls, because `findText` needs the children laid out. The test should confirm that selecting this named place and confirming still fills the form correctly.